The moments feed adapter helper, like other views, turns dp values into pixels through `d0_2.a`, an import from the blankj utility package whose name is unclear. It should use the library's readable dp-to-pixel helper instead, with the on-screen sizes left unchanged. The helper that refreshes the top user info and pictures should also be easier to reuse in smaller parts.

Today the like-button drawable in this interface is sized with `d0_2.a(21f)`. Other views do the same kind of dp conversion through `d0_2.a`, and one also uses `b0_2.e()` for screen width. Nobody reading these calls can tell what they do. I am swapping each `d0_2.a` for `SizeUtils.dp2px`, which is the clear meaning of the conversion, and `b0_2.e()` for `ScreenUtils.getScreenWidth()`. A wrapper of our own would only add another layer. `dp2px` returns an int. That fits `TVUtil.drawableLeft`'s size, padding and decoration spacing. Where a float default is needed, as for `getDimension` in `RankTopAsView`, I add `.toFloat()`. The import changes in every file that uses `d0_2`, and in one of them `f0_2.g` becomes `StringUtils.isTrimEmpty`. I still need to check the files I haven't touched for leftover uses.

While I'm in `PiazaaAdapterConvertInter`, I'm pulling the body of `refreshUserAndPics` into a separate `refreshUserInfo`. `refreshUserAndPics` then calls it. It still binds `MomentUserInfoView` and `MomentPicListView` with `adapterPosition`, so existing callers behave as before. A test should confirm the like icon is still 21dp and still follows `is_fabulous == "1"`, and that both views are still bound on refresh.